CaptionsViewModel no longer compiles. The caption customization models it works with now seem to expose plain properties instead of setter methods. So the calls that set the caption style, position, enabled flag, the compose settings' customization, and the position midpoints no longer resolve, and the captions editor can't be built. I want this view model building again with exactly the same behaviour: the same in-place mutations of the loaded clip data, the same null-safe skipping when a part is missing, and the same values written in each place.

Today CaptionsViewModel changes the loaded clip data through setter calls. It calls setStyle on customization.captions when a preset is applied, setPosition on it whether or not a preset is applied, and setEnabled(true) on the captions of the server response. In applyCaptions it calls setStyle with the current preset's style, which may be null, and setCustomization on request.composeSettings. In updatePosition it calls setMidpointX and setMidpointY with Float values. The model classes behind these calls probably declare Kotlin properties now. Kotlin code can't call a property's accessor as setX, so every one of these calls breaks. The same model work shows up elsewhere: a request field is renamed to composeSettings, and Utils.dp results now need an explicit toFloat.

The simplest fix is to write these as property assignments with the same safe-call chains. I could add setter functions back onto the models, but that adds API that only mirrors what the properties already do. Property syntax is idiomatic and keeps the models clean. With a safe-call receiver, `a?.b = c` is skipped when `a` is null, just as `a?.setB(c)` was. So a missing captions or position object still leads to a no-op rather than a crash. The style property has to accept null, because with no preset the code writes null into it on purpose. That behaviour stays as it is.

Nothing else in this file should need to change. I still need to check that the property types match: midpoints as Float, and customization assignable on composeSettings. A test should pin down four things. Applying a preset sets both style and position on the captions. Enabling captions flips enabled on the shared response object. updatePosition writes both midpoints. Null captions or position leave everything untouched without throwing.